In the local file picker, picture files show the wrong size. A picture of 2048 bytes is listed as about 2 bytes, because its stored size is in kilobytes while music and documents use raw bytes. Picture rows should show their real size, the same way other file types do.

In LocalFileLoadTask, each file becomes a LocalFileItem with a path, a name, a type flag, an icon and a size. Music and document entries pass file.length() as the size. The image branch passes icon 0 and file.length() / 1024. The comment there admits that this makes picture sizes differ from the other types. Whatever formats the row probably treats the number as bytes, so a 2048-byte image shows as 2 bytes, and anything under 1024 bytes shows as 0. The fix is to pass file.length() in the image branch too. I also trim the comment so it only notes the icon 0 difference.

I could convert back in the row view, but that would spread a special case for images around the code. Keeping the stored size in raw bytes everywhere is simpler. Anything else that reads the image size and expects kilobytes still needs a look. A test should open the picker on a tiny picture and check that the size text equals Formatter.formatFileSize of its real byte count, such as 4 bytes.